Code that reads from local storage goes through several differently named entry points: StorageProvider, StorageHolder, Storage and StorageManager, each exposing its own method names. I want one consistent storage accessor used everywhere, so that storage reads look the same across dialogs, view models and activities and are easier to maintain.

This dialog imports storage.StorageProvider and reads the user through StorageProvider.userStorage.loadUser(context). It then shows membership.memberFirstId, or falls back to "Unknown" when there is no user or no membership. Elsewhere the same kind of access goes through StorageHolder.user, Storage.read, StorageManager.read, or StorageHolder.load, fromStorage and getStoredValue. One view model even imports StorageHolder from a different package, localstore. I am settling on storage.StorageHolder as the single entry point. It exposes userStorage and mandatoryDataStorage with loadUser and loadCountryCode, and a generic loadValue for keyed values. StorageHolder already exists and most call sites just need a rename, so standardising on it is cheaper than reviving StorageProvider.

Here only the import and the receiver change. The null handling and the "Unknown" fallback stay as they are. The other call sites need the same treatment, and the older objects probably need removing once nothing refers to them. A test should check that the membership ID text still comes out the same in three cases: user with membership, no user, and a membership with a null memberFirstId.